The shop detail page (ReserveDetail) creates its own User_SqliteHelper on "yuyin.db" each time it opens. This duplicates the app-wide user database handle. The page should use the same shared user database as the rest of the app, so the one-time shop-page hint reads and writes the same store.

Right now onCreate builds a fresh User_SqliteHelper on "yuyin.db", version 1, just to read "tishi" from user_else. If that value is still "1", the one Main writes on first run, it sets it to "0" and shows ReserveDetailDialog. Opening a second helper on the same file is wasteful and keeps a separate connection. Main already holds a static usersql, so I'll query and update through Main.usersql and drop the import. I'm not adding a lazy fallback here. That would only bring back the duplicate helper.

The catch is that this page now depends on Main having run first and set usersql. The shop-page tests that start ReserveDetail directly, j7AllReviews and shopPageFieldsPerType, would probably hit a null helper. They need Jobs.launch() first, which I expect brings up Main. The behaviour worth pinning down in a test: on first visit the dialog opens and tishi becomes "0", and later visits don't show it. The cursor is still closed afterwards.